Several floating chat windows each carry their own copy of the same logic: register a broadcast receiver, keep a flag so it isn't registered twice, and unregister it when the window detaches and register it again on reattach. The copies differ in small ways, such as the order of the super call and the flag update. These windows should share one consistent behaviour so that duplicate registrations and leaked receivers cannot creep in.

Today FloatGroupSendView keeps a receiverRegistered flag. It registers callReceiver from registerCallReceiver and again from onAttachedToWindow, guarded by the flag, and unregisters it in onDetachedFromWindow. FloatSendMessageView and FloatOfficalGroupMessageView repeat this with their own flags and slightly different ordering. All three extend BaseLinearLayout, so I'll move the bookkeeping there. A protected registerWhileAttached(receiver, filter) stores the receiver and filter and registers only if not already registered. The base onAttachedToWindow re-registers the stored receiver. The base onDetachedFromWindow unregisters it before calling super. Each subclass then drops its overrides and flag, and its register method just builds the filter and calls the helper.

I prefer this to a shared mixin or a per-class utility because the attach and detach hooks already live on the common parent. The base holds one receiver per window, which covers every current subclass. Edge cases are registering before the first attach, registering twice before attach, and a detach followed by a reattach. A test should check that the receiver is registered exactly once, unregistered on detach, and registered again on reattach.